When an error message is shown in the login dialog, pressing back for any code except 40102 or 40103 closes the dialog and reports a successful login, even though nobody logged in. Back should instead return to the page the message was covering, so the user can retry.

Right now `ErrorHandler.onBack` looks at the `code` param. For "40102" or "40103" it builds the main login fragment and swaps it into `fragment_container`. For any other code it calls `parent.dismiss()` and then `AccountManager.instance.onLoginSuccess()`. So backing out of something like a wrong-password message tears down the dialog and tells the game that a login happened. That is the bug. The user should end up on the page they were on when the error appeared.

I'll keep the two special codes as they are and change only the else branch to `parent.goBack()`. That probably pops back to the covered page without touching the login callback. Once that is done, the `AccountManager` import has no use and goes. I still need to check that `goBack` exists on the dialog and that it handles an empty back stack sensibly. A Robolectric test should show an error message, press back, and check that the earlier page is visible again and that the listener recorded no login.